The Robolectric UI tests reach for screen helpers in several separate places. Some live on `App`, some on a `Taps` class, and some on `Screens`, so each test imports two or three helper classes and the author has to remember which one holds tapping, reading text, finding popups or logging in. Testers want one place to find every helper, so tests read uniformly and new tests don't have to hunt for the right class.

Today this test imports `Taps` alongside `App`. It calls `Taps.tap` to open the starter's archive and the project link. It calls `Taps.text` to read the initiator fields and `Taps.popup` to find and dismiss the help popup. `App` supplies `follow` and `waitUntil`. Other tests split the same way: they use `Taps.loggedIn` and `Taps.reply`, and `Screens.startAs` and `Screens.rows`. The split is arbitrary. Nothing about a tap helper belongs apart from the waiting helper, and the class choice shows up in every call site.

I'm consolidating onto `App` because every test already imports it and calls `App.reset`, `App.follow` and `App.waitUntil`. Folding the others into a new third class would just trade one split for another. The behaviour of each helper should stay identical: `tap` still finds a view by visible text under a root, `text` still reads a TextView by id, and `popup` still returns null until a popup shows. Here I only swap `Taps.` for `App.` and drop the `Taps` import. The assertions stay unchanged: the expected texts, the grid count of 1, and the `projectId` extra of 1.

Beyond this file, `App` needs to gain `tap`, `text`, `popup`, `loggedIn`, `reply`, `startAs` and `rows` with the same signatures. Every caller across the test tree has to move over, including helpers like the removed photo-picking code in the upload test that may relocate. Then `Taps` and `Screens` can go, and I need to check nothing still references them. The existing tests passing unchanged in their assertions is what pins this down.